The email helper in IntentManager uses local names that say nothing about what they hold. The ShareCompat builder is called `siB`, and the plain SENDTO intent is called `devLib`. Anyone reading or changing the email-launch path has to trace each assignment to learn what the variable is. This goes with a wider cleanup of unclear local names elsewhere in the app. The names should say what the objects are. Behaviour must stay exactly the same.

Today the email method has two branches. When `mContext` is an Activity, it builds a ShareCompat intent with type "message/rfc822", the recipient and a chooser title. It adds text and subject only when they are non-null, then calls `startChooser()`. In every other case it builds an ACTION_SENDTO intent with a "mailto:" URI. It puts subject and text extras when present, passes the recipient as an array in EXTRA_EMAIL, and starts the activity. Both paths work. The only problem is the names: `siB` and `devLib` are unclear and do not describe what they hold. I'll rename them `shareBuilder` and `emailIntent` after the role each plays.

This is a rename of locals only, so there are no new edge cases. The null-guarded `let` blocks, the MIME type, the chooser title and the array form of EXTRA_EMAIL all stay the same. I'll leave the `let { }` blocks that ignore `it` as they are, because rewriting them would widen the change. Nothing outside this method refers to these locals. The same pass also renames flags in LoginActivity and AddEOMNominationActivity, and those renames keep the existing boolean logic as it is. No new test is strictly needed. The existing tests of both branches should pass unchanged, confirming that the extras and the chooser still come out the same.